The invasion summoner screen casts its menu field to InvasionSummonerGuiMenu every time it sends the wave_difficulty slider value. That cast is noise and hides type mistakes. The screen should call sendMenuStateUpdate on its menu directly while behaving exactly as it does now.

The screen extends AbstractContainerScreen parameterised on the invasion summoner menu type. That makes the inherited f_97732_ field (the name is unclear, but it holds the menu) typed as that menu already. The explicit cast to InvasionSummonerGuiMenu before sendMenuStateUpdate is therefore redundant in both places. One is the slider's m_5697_ callback, guarded by menuStateUpdateActive. The other is the initial send right after the slider is registered in init. I drop the cast in both spots and keep the arguments (entity, 2, "wave_difficulty", the value, false) and the guard as they are.

This depends on the generic parameter actually being InvasionSummonerGuiMenu. The class header is cut off at "InvasionS", so I confirm that before compiling. I also check whether other screens or generated templates change the same way. A compile check is the real test, and behaviour should stay the same: one update when a slider value is applied, and one initial update per init unless menuStateUpdateActive is set.